In the search screen, the local that holds the search taskbar icon is named ivTaskBarDafAid. That name belongs to a different taskbar button, which makes the code misleading to read and easy to misedit. The local should be named after the icon it actually holds, in both places it is set active. Behaviour must not change.

SearchActivity marks the search taskbar icon active in two places. The first looks it up with view.findViewById(R.id.ivTaskBarSearch) after taskbar.unsetActiveTaskbarIcons(view). The second looks it up in the whole window with findViewById. In both places the ImageView goes into a local called ivTaskBarDafAid and is then given ic_taskbar_search_active. The name was probably carried over from the Daf Aid screen. It suggests the wrong button is being touched, even though the lookup id is correct. The fix is to rename both locals to ivTaskBarSearch, matching the view id. That is the convention I am also applying to the footer icons, the dealer finder icon and the header labels.

This is purely a local rename. Each variable lives only inside its own if block, so there are no collisions and no other references to update. The null checks, the ids and the drawable all stay exactly as they are, so runtime behaviour is identical. A test could only confirm that the search icon still shows its active drawable when the activity opens, in both the fragment view and the window lookup.